The merchant list in the service screen crashes or shows wrong data when loads overlap or finish at awkward times. A pull-to-refresh started while an earlier load is still running can swap the list out from under the adapter. An error can vanish before its toast is shown, which ends in a null error. A pull-down that finishes before any adapter exists fails outright. A failed load that returns after the fragment has left its activity also crashes. Every load result, good or failed, should reach the screen intact and without crashing.

Today loadData runs on a worker thread. It starts by replacing the dataList and dataListMore fields with new lists, fills them, and sends empty messages 0, 1 or 2 to the handler. The handler then reads those same fields, and mWSError, on the main thread. Case 1 shows a toast from mWSError and then sets it to null. Case 2 calls adapter.refresh(dataList) without checking whether adapter exists. So two threads share mutable state with no handoff. A second loadData can replace dataList while the handler or adapter is still using it. The handler's reset of mWSError can race with the worker setting it, so the toast can dereference null.

My approach is to make the worker own its results. dataList, dataListMore and mWSError become locals inside loadData, so they shadow the fields. The worker sends dataList and mWSError through the message with obtainMessage(what, obj), and only the handler writes the fields, from msg.obj. That puts every field write on the main thread. The catch block probably assigns mWSError, and it will now hit the local. The success/error check just before the branch probably reads mWSError too, and it now sees this call's value. Both need a quick look. I'm also making loadData synchronized so two worker threads can't interleave their requests. I could lock around the fields instead, but the adapter is read on the main thread, so a lock there would not cover it. Passing values is simpler.

In the handler, case 1 now toasts only when getActivity() is non-null, and it still clears mWSError afterwards. Case 2 builds a MerchantSortAdapter and sets it on listview when adapter is null, and otherwise calls refresh as before. The unchecked cast of msg.obj to ArrayList<MerchantBean> is acceptable because only loadData sends these codes. I should still check that no other code sends 0, 1 or 2 with a different payload. isDownRefreshing and isEnd are still read on the worker and set in the handler. That stays outside this change.

A test should run a pull-to-refresh as the very first load and expect the list to fill instead of crashing. It should fire two refreshes back to back and check that the adapter ends up with one coherent list. It should force a request failure and check that the tip appears once and nothing crashes. It should also detach the fragment before a failing load returns.